Several app-wide events are still passed between screens in ways the data layer knows nothing about. These are: the user's data being updated, a request to signal chat presence, a change to push notification settings, and the upgrade dialog closing. Features that need to react to them cannot go through the repositories as the other app events already do, such as refresh session or call ended. We want each of these four events to be broadcast and observable through the app-level event gateway. Account, network, pushes and chat code can then expose them consistently and test them.

The facade implementing AppEventGateway holds one private MutableSharedFlow per app event and exposes two methods for each. One is a suspend broadcast that emits into the flow. The other is a monitor that returns it via asSharedFlow. Refresh session, business account expired and camera uploads folder destination all follow this shape. The four events I need have no counterpart, so the repositories have nothing to delegate to.

I'll follow the existing pattern rather than invent something new like a single event bus with a sealed type. Every event here is a signal with no payload, so each is a MutableSharedFlow<Unit> with the default configuration, the same as refreshSession. The default has no replay and no extra buffer. That means emit suspends until every current subscriber has taken the value, and a subscriber that starts late misses earlier emissions. That suits "something happened, react now" semantics. I won't switch to StateFlow, because consecutive identical Unit values would be dropped as equal. The gateway interface gets the matching declarations and KDoc, and the new flows sit next to related ones.

Beyond the facade, the other layers need the same methods. AccountRepository gets update user data, NetworkRepository and DefaultNetworkRepository get chat signal presence, and PushesRepository and DefaultPushesRepository get push notification settings. ChatRepository gets upgrade dialog closed. Those implementations delegate straight to appEventGateway. I still need to check that ChatRepositoryImpl and the account repository implementation delegate the same way, and that any fakes or test doubles of AppEventGateway compile against the extended interface. Callers that currently use ad-hoc mechanisms for these events probably should move over later, but that needs a look case by case.

Tests for the facade should cover each new pair. Collecting the monitor flow and then calling the broadcast should yield exactly one Unit. It is worth checking that the four events are independent, so broadcasting one does not emit on another's monitor. For the repositories, a mocked gateway should confirm that broadcast and monitor calls are forwarded and that the gateway's flow is returned unchanged.